On the OAD detail screen, course videos are meant to go through the local caching proxy, but they are always streamed straight from the remote address. Replaying a micro course or a demand course downloads it again, and the cache listener registered for the video never sees the bytes being played. Playback of both micro courses and demand courses should go through the cache.

Both setup paths in OadDetailActivity, the micro course one and the demand course one, get the HttpProxyCacheServer from App.getProxy and register this activity as a cache listener for the video URL. They also call isCached and getProxyUrl, then throw away both results. The real mc_video or dc_video URL is what goes to videoplayer.setUp. The proxy is never asked for the stream, so nothing is cached, and the listener callbacks for that URL probably never fire. The fix is to keep the string getProxyUrl returns and pass it to setUp, keeping the 0 and empty-title arguments as they are. I leave the registration on the original URL, since the proxy keys listeners by source URL.

Edge cases: getProxyUrl probably returns a file URI once the video is fully cached, which the player has to handle, and a null or empty video URL still needs a look. A test should start either course type and check that the player's URL is the proxy's URL, not the raw remote one.